OtpCardAdapter, like the fragments around it, looks up its layout and view ids through the AppStrings holder in com.telnono.lib.binding, under names such as AppStrings.id and AppStrings.layout. Other classes in the same package reach the same kind of id through different groupings, such as AppStrings.ViewIds and AppStrings.LayoutIds. The wanted outcome is that the adapter refers to its item layout and view ids through the standard Android generated resource class of that package. Then resource references read the same way across the codebase and stay tied to the real resources.

Right now the adapter inflates item_otp_card through AppStrings.layout. The view holder then finds rlItem, tvEdit, tvCardNumber, tvCardName, tvBlock, tvGenerate1 and tvGenerate2 through AppStrings.id. Before constructing the holder, onCreateViewHolder also looks up rlItem to give it MATCH_PARENT width and a height of the screen width divided by 1.6. The lookups themselves are fine. The odd part is the indirection: a custom holder named AppStrings stands in for resource ids. The sibling fragments already use a different set of nested names, ViewIds, LayoutIds and Strings, so the holder is not even used consistently.

My fix is to switch the import to com.telnono.lib.binding.R and use R.id and R.layout with the same resource names. I could instead make AppStrings consistent across classes, but that keeps a hand-maintained mirror of the generated ids that can drift from the actual layouts. R is regenerated from the resources, so a renamed or missing id fails at compile time. No logic changes: the layout params, the 1.6f ratio and the holder fields stay as they are. One thing to confirm is that R in that package really defines item_otp_card and each of these ids. The names keep working only if the layout XML uses them.

The same import swap has to happen in every class that uses AppStrings, including PartnerOperationFragment, BalanceResultFragment and SubListFragment. Their R.string use, such as partner_operation_title, also needs a look. After that, AppStrings can probably be removed once nothing references it. The build is the main test here. A simple instrumented or Robolectric check that inflating an item gives non-null views for all seven holder fields would confirm the ids resolve.